The DAO classes extend, construct from, and declare columns with base types whose names are unclear (fi, fn, fv). That makes them hard to read, and hard to extend when tables are added. The base DAO, column-property and configuration types should carry descriptive names, and every DAO should refer to them that way, with unchanged behaviour.

InvisbleAppListDao extends fi<NamedPair, String>. Its Properties holder declares Name and PkgName as fn instances, and both constructors take an fv config. Nothing in those names says that fi is the generic DAO base, fn describes a column (ordinal, Java type, property name, primary-key flag, column name), and fv carries the DAO configuration. The sibling DAOs for default_white_list, orphan_process_app and local_chain_app use the same three names. A new DAO for custom_white_list is being written, and I'd rather it not copy the opaque names. So I'm renaming the three types to AbstractDao, Property and DaoConfig across the app.ui package and updating every DAO in the same step.

I could add wrapper classes and leave the old names in place, but then two names would exist for each concept. A straight rename keeps one name per type. In this file only the imports, the superclass, the Property declarations and the constructor parameter types change. Ordinals, column names, the primary-key flag on PkgName and the TABLENAME all stay the same. DaoSession, the DaoMaster that probably builds the configs, and any query code that still names fn need a look so they compile too. A test should confirm that each DAO still creates its table and round-trips an entity by key.